In the simple upload screen, attachments in the second attachment list get matched against the wrong upload results when an attachment has no local path. The unrelated results end up in the second group. Each attachment should match only the result that really belongs to it, so attachments are grouped correctly.

Right now the loop over mSecondAttachList compares each resource with every entry in resultList. It treats a pair as a match if the paths are equal or the URLs are equal. The URL check already requires resource.getUrl() to be non-empty, but the path check does not. CommonUtil.equals probably treats two null or two empty paths as equal, so a second-list resource with no path matches every result with no path, for example ones that carry only a URL. All of those then get added to result_second, which gives duplicates or wrong grouping.

I'll guard the path check the same way as the URL check, requiring TextUtils.isEmpty(resource.getPath()) to be false first. That keeps the two conditions consistent and changes nothing when paths are real. If a resource has neither path nor URL, it now matches nothing, which seems right. A test should set up one second-list resource with only a URL and several results with empty paths, and check that only the result with the matching URL lands in result_second.